Server-driven content that hands out deeplinks has no way to ask the SDK to copy a piece of text to the clipboard, to open the system notification settings for the app, or to open a URL outside the SDK in a browser or whichever app handles it. Each of these needs its own deeplink action, so that server content can trigger them and get consistent behaviour.

The sealed DeeplinkAction hierarchy has one Parcelize subtype per action. Each overrides deeplinkUri with buildDeeplinkUri and a path, plus query params where it needs them. Copying text, opening notification settings and opening an external URL have no entries yet, so nothing can build their URIs. I add three: CopyText(text) at "/copy_text", carrying the text under InternalQueryParam.TEXT; a NotificationsSettings data object at "/notifications_settings" with no params; and OpenUrl(url) at "/open_url", carrying the URL under QueryParam.URL. That matches how the neighbouring entries pair a param enum with a value.

I keep the alphabetical placement of the existing entries, except that NotificationsSettings goes before NextStory. That puts CopyText after ConfirmFundOperation, NotificationsSettings after the native credit account entry, and OpenUrl after OpenProAcquireCard. The text and URL are plain strings. I assume buildDeeplinkUri encodes the query values, so text with spaces or ampersands survives the round trip, but I still need to check that. Parsing and handling probably live elsewhere: the path has to map back to these types, copying must not open a screen, and a URL must go to an external intent. Any exhaustive when over DeeplinkAction will need new branches. A test should check that each action's deeplinkUri has the expected path and param, and that parsing that URI gives back an equal object.